MainActivity no longer fits the location manager it talks to. It implements an older listener interface and calls location methods by names the manager no longer offers for registering, unregistering, starting updates and reading the current fix. It also gets its decor-view insets handler, under an unclear name, from an unrelated attachments UI package, and reports errors through an outdated Metrica call. The activity should register as a location observer, use the manager's current API and the app's own insets handling and error reporter, and keep its present behaviour. That behaviour covers search gating, the payment-radius check, permission-gated updates and cleanup.

Today MainActivity implements LocationUpdatesListener and drives the location manager through lastLocation(), addListener, removeListener and startUpdates(). The manager is now built on ObserverList<LocationObserver>. It exposes addObserver, which also hands a new observer the current location at once if there is one. It notifies observers directly of onLocationChanged and onAuthorizationStatusChanged. The activity's interface and method names have drifted from that. The pieces around it have also moved. MainViewModel now exposes locationManager publicly, which the search path reads as model.locationManager. The manager's mapkitLocationManager is now a public Lazy, which matches the activity's mapkitLocationManager.value.suspend() call in the pause handling.

I'll switch the class header to LocationObserver and register with addObserver rather than a plain add. That way the activity gets the immediate current-location delivery that addObserver promises. I'll unregister with remove(this) in onDestroy. I'll do the same for menuMap, whose listener is also removed there; I still need to confirm menuMap implements LocationObserver so that call type-checks. Reading the fix becomes currentLocation() in all three places: the search button, the station-selected handler and moveToMyLocation. I'm assuming it returns the same nullable Location the old accessor did. I should check that it accounts for the debug location the manager keeps, so the map centre and radius check behave as before. Starting updates becomes start(). It is the entry point the manager's own comment refers to, and it gates the lazy MapKit subscription behind the debug check.

Each null path must behave exactly as it does now. With no known location, the search button still emits requestLocationSettingsEvent instead of opening search. The station-selected handler still passes null into containsPaymentRadius, so a fuel object inside the radius opens the order sheet and anything else opens the card. moveToMyLocation still does nothing unless both a location and a camera exist. Updates still start only when coarse or fine location is granted from the permission result, and again on every resume while permission is held.

The insets listener installed on window.decorView before super.onCreate currently comes from com.yandex.attachments.common.ui under a name whose purpose is unclear. I'll replace it with the app's own listener from the insets package, constructed with the activity, and keep it installed at the same point, before super.onCreate. Pulling a view-insets helper out of an attachments UI module couples the main screen to an unrelated library. The error reported when suspending the MapKit location manager fails moves to Metrica.errorReporter.reportError, with the same "#LocationManager" tag, and the stack trace is still printed.

An alternative the code hints at is adding compatibility aliases on LocationManager for the old names. The manager has already moved to ObserverList with addObserver and notifyObservers, and MainViewModel already uses the renamed credential store. Keeping two names for each operation would blur which registration path delivers the initial fix, so I'd rather update the caller. Other users of the old listener interface or of lastLocation() probably exist and still need a look, since the whole project has to compile against the new surface.

Tests should pin down a few things. The activity should register as an observer on create and be removed, together with menuMap, on destroy. Search with no current location should emit the location-settings request and not navigate. moveToMyLocation with a null location should leave the camera untouched. start() should be called on resume only when location permission is held. A failure while suspending the MapKit location manager should go to the error reporter with the "#LocationManager" tag rather than crash the pause.